Some screens currently have no shared place to find out three things. Full-width banners need the width to draw at. The older match page needs to know which of its tabs and which floating team entrance to show. The Me page needs to know whether to show the M-Diamond balance and sections. These should live as app-wide settings, so those pages can be configured consistently.

Right now ScoreStatic holds screen metrics such as screenWidth, screenHeight and screenDensityDpi, and fills them in initScreenMetrics from DisplayMetrics. It has nothing for banner image width, match tab visibility, or the diamond display. The pages that need these probably compute or hard-code them locally. I'll add a static imageWidth and set it beside screenWidth from dm.widthPixels, so banners get the screen width. I keep it as its own field, not a reuse of screenWidth, so it can later differ without touching callers.

For the match page I'll hold one final MatchTabConfig instance. It groups the goal, odds, analysis and expert tab flags plus the floating-entrance flag, instead of scattering five booleans across ScoreStatic. Everything defaults to true, as does showDiamond with its isShowDiamond getter, so current behaviour doesn't change. The match page and Me page still need to be wired to read these. A test should check that imageWidth equals widthPixels after init and that the defaults are all true.